The base activities wrap their context through `p.a_2`, a helper whose name and purpose are unclear. The context setup should say plainly that it applies ViewPump, with unchanged order relative to locale wrapping. That way, anyone reading or extending these activities knows what their base context is.

Today `BaseLayoutActivity` and `BaseComposeActivity` locale-wrap the incoming context through `ConfigHolder.instance.localeConfig.wrapContext`, pass the result to `p.a_2`, and attach that. `BaseFragmentActivity` calls `p.a_2` first and then defers to its parent. The comments describe this ordering only in terms of `p.a_2`, which tells a reader nothing. I'll call `ViewPumpContextWrapper.wrap` directly at each of these sites, add the import, and reword the comments to name it. The simpler alternative is to keep the indirection and only rename it, but I want the ViewPump dependency visible at the call site.

I'm deliberately keeping the ordering. `BaseFragmentActivity` still ends up wrapping twice, with ViewPump, then locale, then ViewPump again. Changing that is outside this task. `InAppBrowserActivity` still calls `p.a_2` in its own override, so that call still needs a look. A test should assert that each activity's base context is a ViewPump wrapper and that the configured locale still takes effect.